The game data holder exposes the best classic-survival level under several interchangeable names: getMaxLevel, getCurrentLevel, getLimit and the bare r(). Callers pick whichever they like, and the achievements check reads one of these aliases. That makes it hard to see that they all mean the same saved value. The holder should give one clear, descriptive accessor for that value, and every caller, the achievements runnable included, should use it so the meaning is obvious at each use.

In AchievementsRunnable, the level achievements call Ninja.gameData.getMaxLevel() six times. Five checks use the thresholds 20, 100, 250, 500 and 750 with >=, and one checks for exactly 1000 with ==. getMaxLevel is only a wrapper around r(), which returns the best classic-survival level from survival.level, or 0 before the first game. getCurrentLevel is the same wrapper under another name, and the call sites are probably meant to read one level too. So the value is right, but it goes by several names. "Current level" in particular suggests something different from a stored best.

I am renaming the holder's members to descriptive names and keeping one accessor, getBestClassicLevel, in place of r() and the aliases. Keeping getMaxLevel as a forwarding alias would leave the same ambiguity, so every caller has to move: this runnable, the settings, statistics and main-menu fragments, GameScreen's skill check, and the survival tests. The change to this file only swaps the getter. The thresholds and comparisons stay as they are, including the == 1000 check, so a level above 1000 still does not meet that last achievement. A test should confirm that getBestClassicLevel returns the stored survival level, 0 before any game, and that the existing survival assertions pass under the new name.